On the follower management screen, the dialogs reuse wording from other features. Confirming a follower's removal shows "cancel focused" and "SOS attention" text, and the add button's dialog says "add monitor". They should use text that describes removing and inviting a follower, so users understand what they are confirming.

Today confirmRemove builds a ConfirmDialog with R.string.sos_attention_after as its message and sets the title to R.string.cancel_focused through setCusTitle. Both strings appear to belong to other flows (SOS and focus cancellation), so the prompt before admincancelAttention runs probably reads wrong for removing a follower. The onClick handler for the title bar's add button likewise titles its TextEditDialog with R.string.add_monitor, while the action sends an invite to a phone number. I'll switch to dedicated resources, remove_follower_confirm and invite_follower, instead of rewording the shared strings, because changing those would alter the other screens that use them.

For the removal dialog I'm dropping the custom title and letting the message alone carry the meaning. That means the dialog falls back to whatever default title ConfirmDialog has, which I still need to check. The two new string resources have to exist in the default resource file, or the build will break. A manual check should confirm both dialogs show the new text and that the removal still calls admincancelAttention with the same arguments.